The data-binding classes for the form layouts, such as the student step 1 form, pass a raw numeric layout id like 2131558693 to inflate and bind. Those numbers are assigned by the resource compiler and change whenever layouts are added or removed. When they drift, the binding inflates the wrong layout or rejects a valid view. The factories should point at their layouts by name so they stay correct across resource changes.

Right now FormStudentStep1Binding has three factory paths: inflate with a root, inflate without one, and bind. Each of them passes the literal 2131558693 to inflateInternal or bind. The comment already says the three must change together, because the same layout id appears in all three factory methods. The trouble is that the literal is a build-time constant from the generated R class, and this copy does not follow it. If the resource table is regenerated, the id may no longer be form_student_step_1. I'll swap each literal for R.layout.form_student_step_1 and import bn.com.dotroot.insuransislamtaib.R. I could instead just update the number, but that only defers the same break. Using the symbolic reference also keeps all three paths equal without anyone having to remember to do it.

The sibling bindings have the same problem: FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding, FormMotorStep2Binding and FormMotorV2Step2Binding. They need the same fix. I should also check whether any comment quotes an old literal, as the FormMotorV2Step2Binding comment does. A test should inflate each binding, then bind the resulting root view through the deprecated bind path, and assert that it returns the same binding type without an exception.